When the header or footer is partly pulled out and the user scrolls back past it in one gesture step, the layout closes the header or footer and should pass only the leftover distance to the nested-scrolling parent. That leftover is computed only after the layout has already reset its header, footer, status and content offset, so it can be wrong if that reset changes the tracked offset. The parent would then get a jump or a dropped step. The handoff should pass exactly the part of the scroll the layout did not consume, on both axes and in both directions.

In the nested pre-scroll handling, all four branches follow the same pattern: vertical positive and negative, horizontal positive and negative. When the incoming delta (dy or dx) overshoots the current moveDistance, the layout adds moveDistance to consumed. It then resets state: translateHeader(0) or translateFooter(0) and setStatus(LayoutStatus.STATUS_DEFAULT) under canRefresh() or canLoadMore(), then translateContent(0). Only after all that does it compute the leftover as (int) (dy - moveDistance) or (int) (dx - moveDistance) inline, inside the call to childHelper.dispatchNestedPreScroll.

The problem is the order. The leftover only makes sense against the offset that was in force when the delta arrived. It is the same value that was just added to consumed. The reset calls run between those two uses. If moveDistance is, or comes from, state that translateContent, translateHeader, translateFooter or setStatus changes, the subtraction picks up the reset value. The parent would then be offered roughly the whole delta instead of the excess. I still need to check exactly where moveDistance comes from. Either way, computing the leftover before any side effects makes the branch correct whatever those methods touch. It also guarantees that consumed plus the dispatched amount equals the original delta.

So in each of the four overshoot branches I capture the leftover into a local int right after updating consumed, before the canRefresh()/canLoadMore() block. I then pass that local to dispatchNestedPreScroll in place of the inline expression. The other axis argument stays as it is: dx in the vertical branches, dy in the horizontal ones. The (int) cast is kept, so the truncation behaves as before. I could instead move the whole dispatch above the reset calls. But that changes when the parent scrolls relative to the header closing and the status change, which is a bigger behavioural shift than needed. Snapshotting the number keeps the existing order of calls.

On edge cases: the overshoot branches are only entered when dy > moveDistance with both positive, or dy < moveDistance with both negative, and the same for dx. So the leftover never has the opposite sign to the delta, though the (int) cast can truncate it to zero. For the negative case the existing comments give the intended arithmetic: a moveDistance of -40 and a dy of -60 should consume -40 and dispatch -20. The positive case is the mirror, with 60 in, 40 consumed and 20 dispatched. The code after the dispatch adds scrollConsumed into consumed and stays the same. No other part of the file needs to change.

A test should drive onNestedPreScroll with the header pulled out by a known distance and a delta larger than that distance. It should assert that the parent's dispatchNestedPreScroll receives exactly the excess, that consumed ends up as the pulled distance plus whatever the parent reports, and that the status returns to STATUS_DEFAULT. The same checks should run for the footer with negative deltas and for the horizontal orientation in both directions. It is also worth checking the case where canRefresh() or canLoadMore() is false, so that only translateContent(0) runs before the dispatch.